The database schema callback calls Kotlin standard-library helpers through short, opaque aliases such as lb_2.a, o_2.i, o_2.j and n_2.d/c/f. The comments even explain behaviour in terms of those aliases. That makes the schema create/open/validate code hard to read and review, and easy to get wrong. Anyone checking how statements are closed, how trigger names are filtered, or how expected foreign keys and indices are built has to look up what each alias means. The callback should refer to these operations by their real, well-known names, keep its behaviour exactly the same, and have comments that match.

The callback currently leans on several helper classes with unclear names. In the open path and in the trigger cleanup, each statement is closed with lb_2.a(statement, e) inside a finally block on failure, and with lb_2.a(statement, null) after the block on success. That is the shape of the Kotlin AutoCloseable closeFinally helper. The modification-log setup uses o_2.i to turn the TEMP table statement into a non-TEMP one by replacing "TEMP" with an empty string. The trigger cleanup collects names into a list builder from n_2.d, freezes it with n_2.c, and keeps only names where o_2.j(name, "room_fts_content_sync_", false) is true. The validation code builds single-element column lists with n_2.f. These calls look like replace, startsWith, createListBuilder, build and listOf.

The problem is readability, not behaviour. Each alias hides a standard operation. The comments explain the code in terms of those aliases ("a variant built by o_2.i"), which tells a reader nothing. The same kind of aliases appear in sibling code, for example w8.lb_2 and nb.n_2 in the index info reader, and ac/bc types in the screen code. So I want to name the real Kotlin library entry points directly: AutoCloseableKt.closeFinally, StringsKt.replace and StringsKt.startsWith, and CollectionsKt.createListBuilder, build and listOf. The alternative would be to keep the aliases and document them, but that leaves every call site opaque and every comment tied to a name with no meaning.

The argument order and flags need care. For replace I pass ignoreCase false explicitly. That keeps the match case-sensitive, so only the uppercase "TEMP" in the statement is removed. I am inferring that o_2.i behaved the same way, and I should confirm it before switching. The startsWith call keeps its existing false argument, so prefix matching stays case-sensitive. The closeFinally calls keep the same statement and cause arguments, so the close-on-failure and close-on-success paths do not change. The trigger-name variable changes from ob.c_2 to a plain List, because createListBuilder returns a MutableList. The later listIterator(0) call on the built list still works.

Other details must not change. Statements are still closed before any trigger is dropped. The "DROP TABLE IF EXISTS room_table_modification_log" step still runs first. The read-only connection still skips the log setup. The expected documents and pages tables still use the same column names, "SET NULL"/"CASCADE" actions, index names and "ASC" orders. Only the way the single-element lists are built changes.

The imports have to follow. jc.o_2, app.util.n_2 and app.document2.lb_2 go away, and kotlin.collections.CollectionsKt, kotlin.jdk7.AutoCloseableKt, kotlin.text.StringsKt and java.util.List come in. The two comments that name o_2.i and o_2.j need rewording to name the real functions. The same kind of substitution is happening in other files too, such as the index reader and the screen code, so those aliases probably become unused. Whether the alias classes can be deleted still needs a look across the project.

For tests, I want to open a fresh database and check that the modification log table is created with both settings of tableTracker.d. Trigger cleanup should drop only triggers whose names start with room_fts_content_sync_ and leave other triggers in place. Schema validation should still accept a correctly created documents and pages schema and reject one with a wrong foreign key or index. A test where reading a cursor throws should confirm the statement is still closed and the original error propagates.